The pet screen and the role screen each build the same top bar by hand: a close button at a fixed spot and a money display that opens the shop, each with its own sound. Both copies should share one definition, so they stay identical and the bar is easy to reuse on other screens.

Today ChongWuGroup's constructor builds a MyImgButton (523, 1225, 60, "x", 4) with an anonymous MyInputListener that plays sound 62 on touchDown and calls toLastScreen on touchUp. It then calls MainGroup.addMoney with a second anonymous listener that plays 19 and calls toShop. JueSeGroup repeats both blocks, and MainGroup has its own money listener plus an addButton that picks the sound and action from an index. I want one static helper in MainGroup that makes a "play sound on press, run a Runnable on release" listener. On top of it, addTopBar(group, onClose, onShop) adds the close button and the money display. Then each screen passes method references. I choose this over a base class because the groups already extend GGroupEx. I also leave addMoney in place, since MainGroup uses it without a close button.

The things to keep are the sound numbers (62 for close, 19 for money) and the close button's position and texture. The actor order should also stay the same: close, then money, both added after the pets and refresh. The index-based addButton goes away in favour of passing the sound and action directly. That keeps the special case where index 5, start, played 61, now as an explicit argument. A test should check that tapping close plays 62 and goes back, and that tapping money plays 19 and opens the shop, on both screens.